The runtime test fails on the recipient and observer clients. Each of them stays in phase 1 for the whole session, so the 3-minute phase deadline times them out. Only the overall 15-minute ceiling should bound them there, while phase 0 and the phased roles keep their deadlines.

Right now the timeout check throws whenever the run passes the 15-minute ceiling, or whenever the current phase outlives its deadline. That deadline is 10 minutes for phase 0 and 3 minutes for every later phase, counted from `entered`, which `next()` resets. The check fires on every role. For the clients that move through phases this is right. The recipient and the observer, though, reach phase 1 and then stay there while the other client drives the session. `entered` never resets for them, so they hit the 3-minute limit and fail even though nothing is wrong.

I will apply the per-phase deadline only when it makes sense. That covers phase 0 for everyone, the "Luis" role, and runs with the `chaoschatplus.cameraTest` system property set. Everyone else is left with just the ceiling. I prefer this to raising the 3-minute limit, because that would loosen the check for the clients that really advance. I still need to confirm that those role names and the property match how the test launches each client. A good test is a multi-client run longer than 3 minutes: the recipient and observer should survive, and a stalled phased client should still time out.